The pot component screen misbehaves in several ways. Tapping or reading a list row returns the wrong entry, since the list has a header row ahead of the items and everything after it comes back shifted by one. The heating-edit area and the details label can be left in the wrong visibility after their views are reused. The component id is also built with the device locale, so on some locales it may not come out as plain "level_sublevel" digits. All of these should behave consistently.

In the adapter, the view for position 0 is the pot header (initPotStatus, the rlHeatingEdit click handler, tvDetails), and the other rows come from mItems. Yet getItem returns mItems.get(position) directly, so position 0 hands back the first real item and every later position is off by one. The last position probably goes past the end. I plan to return null for the header and mItems.get(position - 1) otherwise, and I assume getCount already adds one for the header; I still need to check that. Anyone calling getItem on the header must cope with null.

The header view is recycled. Visibility is only ever set one way: rlHeatingEdit gets a click listener but never an explicit VISIBLE, and tvDetails is set to GONE when getCount() == 1 and never set back. A reused view can keep a stale state, so I'll set VISIBLE in each opposite branch. The rlHeatingEdit path still doesn't hide it when time windows are null, so I need to check what hides it. The component id should use Locale.ROOT, because Locale.getDefault() can format %d with non-ASCII digits, and a lookup id has to be stable. Tests should cover getItem(0) returning null and getItem(1) returning the first item, the visibility toggling on a rebound header, and the id "2_1" under an Arabic locale.